The thermostat preset job test (C5, adding a custom preset) checks only that the new preset appears on the current thermostat's list. It never checks what happens to presets that other thermostats have saved on the phone. A household with two GS368 units could lose one unit's custom presets whenever the other unit's presets are saved, and the test would not catch it. The job test should show that adding a preset on one thermostat leaves another thermostat's saved presets untouched. This coverage is needed now because nothing in the suite guards that behaviour today.

Right now c5AddACustomPreset opens the thermostat page for THING and goes straight into settings. From there it opens the temp presets page, waits for the built-in "Sleep" preset, adds a preset named "Gym", feeds the result back and waits for "Gym" in the list. The only thing in the local database during the test is data for THING. So if storing THING's presets cleared the whole preset table, or cleared rows for any thing name, the test would still pass. I want the test to catch that.

To do this I seed one row for a second thermostat and check it at the end. I add an OTHER constant with a distinct GS368 thing name. I build its preset with TempPresetDaoUtil.getCustomTempPreset(OTHER, false, 3). The meaning of the false and the 3 is not obvious from the call, so I should check what they select before relying on them. I store the row with insertTempPreset, which takes a list, so I wrap the single bean in a new ArrayList built from List.of. The mutable copy is probably there in case the DAO changes or sorts what it is given. I seed after openThermostat and before openSettings. That order is on purpose: THING's page is already up, so any preset sync it does on open has likely run, and the other unit's row looks like one saved earlier while that unit's page was open. If I seeded first, a wipe on open would pass or fail the test for a different reason than the one I mean to test.

At the end, once "Gym" is visible, I assert that findPresetsByThingName(OTHER) returns exactly one entry. Asserting exactly one rather than "not empty" also catches the row being duplicated or having THING's presets filed under it. The visible-list checks stay the same, so the main flow still has its own coverage.

No other code has to change for this. The file needs imports for TempPresetBean, TempPresetDaoUtil, ArrayList and List. If the assertion fails, the DAO's storing path is where I would look next.